The room activity for catching dolls is hard to read because its names say little about what they hold. The room snapshot field is called `dto`, the polling handler is `handler2`, and the callback parameters are `i`, `s` and `l`. A local in the push-event branch reuses the name of the class's logging `tag` field. I want these names to describe their contents, so the room snapshot, the poll handler, error codes and the countdown value each read clearly. Nothing about how the screen behaves should change. This matters because the file is long and these collisions make edits risky.

Today the activity keeps the latest room snapshot in a private field named `dto`. It is assigned in three success callbacks that load or refresh room info, and read in the `ll_appoint` click branch, which returns early while it is null and otherwise checks `getIsAppointment()`. Inside `sendMessage`, a local `TimMessageDto dto` shadows that field for the whole method body. That works, but the reader has to notice that two different types share one name in the same class. I'll rename the field to `roomInfo`. The local in `sendMessage` keeps `dto`, because it really is a message DTO and no longer hides anything.

The same kind of shadowing happens in the push branch of the event handler. Under `MYRECEIVER_EXTRA`, a local `String tag` holds the push payload. Every `LogUtil.e(tag, ...)` call elsewhere uses the class's `tag` field, so inside that case the name quietly means something else. I'll call the payload `pushTag` and the split result `tagParts` instead of `callBack`, which suggests a listener rather than an array of strings. The indexing into parts 1 and 2 and the comparison against `dollId` and `dollTypeId` stay exactly as they are. This is a rename, not a rework of that parsing.

For the anonymous callbacks, I'll name the `onError` parameters `code` and `desc` in the group join, the message send and the group quit. `onTick(long l)` becomes `millisUntilFinished`, which matches what `CountDownTimer` passes and makes the division by 1000 for the seconds label obvious. There is one catch. `sendMessage` already has a parameter named `code`, and its `TIMValueCallBack.onError` sits inside that method. If I rename the inner parameters to `code` without touching the outer one, the inner `code` would shadow the outer one. That is legal, but it adds the very confusion I'm trying to remove. The outer parameter is passed to `setUserAction`, so `userAction` is the honest name. The Javadoc sentence that talks about "code" being an action number needs the same update.

`handler2` becomes `pollHandler`, since its only job is to receive the message the `TimerTask` posts every 4000 ms and run the refresh on the main looper. The `task` body that calls `sendMessage` on it must follow. So must the comment next to `timer.schedule`, which names the handler explicitly and would otherwise go stale. The handler is package-private, not private. Before renaming it, I still need to check that nothing else in the package refers to `handler2`. Probably nothing does, but a missed reference would only show up when the code is compiled.

I considered going further, for example by tidying the near-duplicate refresh callbacks that all assign the snapshot and reload `mData`. That would change structure, not just names, and it deserves its own review. Keeping this to renames means the compiled behavior should be identical, and a reviewer can check each line mechanically.

A test should pin down that behavior is unchanged. The `ll_appoint` click should still do nothing before the first load and should pick between booking and cancelling based on the snapshot's appointment flag. A push for the same `dollId` and `dollTypeId` should still be ignored. The countdown should still show whole seconds. Beyond that, a clean compile with no leftover references to the old names is the main check.